Two problems on the room screen. First, the all-on and all-off buttons freeze the whole screen while they switch the shortcut devices one after another, with a pause between each. With ten devices the screen hangs for several seconds. Tapping should return at once and still show "execution succeeded" when done.

Second, when the room being shown is deleted on another phone, the first room appears in its place, but the selection stays stale. A device added next then lands in the deleted room and not in the one now shown.

Today `off_on` loops over `not_devices`, calls `NetWorkManage.NetWorkControldevice` for each, and does a `Thread.sleep(500)` between them. All of this runs on the thread that handled the click, which is the main thread. After the loop it shows the `EXCUTE_SUCCESSED` toast and sets `isAllowOffOn` back to true. I'll move the loop into a background `Thread`. I need to capture the device list and `tag` as finals, and resolve the success string with `getString` before leaving the main thread, because the fragment may be detached by the time the loop ends. `isAllowOffOn` still has to block a second run until the worker finishes, so I reset it at the end of the worker. I'm assuming `ToastUtil.tips` is safe to call off the main thread; that needs a check. A test should tap the on icon, see the click return well under 500 ms, then wait for the toast and confirm both devices report on.

For the deleted room, the refresh path calls `setRoomData(rooms.valueAt(0))` but leaves `onClickRoom`, the adapter's highlighted position and `conut` pointing at the old room. The add-device dialog probably reads `onClickRoom`, so new devices go to the gone group. I'll set `onClickRoom` to the first room, select position 0 in the adapter, and reset `conut` to 0. A test should select 卧室, push a `group.del` for it, add a socket, and expect its groupid to be 1.